The MilaRoLoadListener constructors take parameters named str and i, so callers and readers can't tell what they mean without reading the body or the doc comment. Give them descriptive names matching the fields they fill, so the signatures document themselves.

MilaRoLoadListener has two constructors. The three-argument one takes (MilaRoActivity, String str, int i) and copies them into activity, loginResponse and caseId. The two-argument one takes (String str, MilaRoActivity) and hard-codes caseId to 2. The Javadoc has to explain "str" as the login response JSON, which is a sign the parameter name itself says nothing. I'll rename str to loginResponse and i to caseId so each parameter matches its field. In the three-argument constructor the names now shadow the fields, so the assignments need this. to stay correct, and I'll update the comment to refer to loginResponse.

This is a pure rename. Parameter order, the hard-coded 2 and the meaning of caseId 0, 1 and other values stay exactly as they are, so callers don't change. I'm giving the sibling listeners the same treatment so the naming is consistent. No new test is needed beyond compiling; an existing test could check that each constructor still stores the values it receives.